When the controls database is seeded from XML, each shortcut item's attributes are read from the styled-attribute array by bare numeric positions. Those positions silently depend on the declaration order of the attribute set. If an attribute is added or the set is reordered, the code reads the wrong value, and this can break seeding. The reads should stay correct no matter how the attributes are declared, in line with how other attribute readers in the project are being updated.

In the seeding loop, `ControlsDatabaseHelper` obtains a `TypedArray` for each shortcutitem. It then pulls values by literal index: 4 for the key/uri, which is read several times, 3 for the icon resource, 1 for position, 2 for changeable and 5 for icon_name. Nothing in this method ties those numbers to `R.styleable.ShortcutItem`. A reorder of the declare-styleable would therefore feed, say, the icon name into `getDefaultUrl` or `getIntent`. A wrong key is not harmless. The existing comment notes that `getIntent` returns null for unknown keys, and the exception ends seeding for that item and every item after it. I'll replace each literal with the generated constant: `ShortcutItem_uri`, `_icon`, `_position`, `_changeable` and `_icon_name`. I'll keep the default values (-1 and true) and all control flow exactly as they are.

I'm using the generated constants rather than named local constants or a comment documenting the order. The build already keeps the constants in sync with the declaration, so there is nothing to maintain by hand. `ShowAppActivity` and `DialogContainer` are getting the same treatment. One thing still needs a look: the attr names must match these constant names exactly, or the build fails. A test should seed the database from the shortcut XML and check each row's key, intent, position, changeable, icon_resource and icon_name. Ideally it would also run against a reordered styleable to prove the order no longer matters.